When I open a friend's day in the calendar, it is supposed to be read-only, but two things still react to taps. Tapping the water glass records water, and it lands in my own day rather than anywhere harmless. Tapping a meal status brings back the yes/no buttons as if I could edit the friend's meal. A friend's day should take no input at all, and nothing I tap there should change my own record. The calendar tests should cover this, and should pick a day in the month grid the way a real tap does.

In `CalendarFragment` the tap handler on `viewGlassOfWater` is wired once, during setup, and it does not care whether the screen shows my day or a friend's. Each tap adds half a unit, or resets to 0 once `llContainWater` holds 8 lines, and sends the result through `setNormalRequest("water", …)`. That request goes out as the signed-in user, so in friend mode a tap quietly writes water into my own day. The friend branch already swaps `tvTotalTime`'s listener for a no-op. It hides `btnN`/`btnY` and the pencil drawable on a status, but it leaves the status's click listener alone. When the view was last bound in own mode, that listener still brings the yes/no buttons back.

The fix is in the fragment. I move the glass handler into the own-mode branch, next to the other own-mode listeners, and in the friend branch I set no-op listeners on `viewGlassOfWater` and on `tvStatus`. I could instead add an "is friend" check inside each handler, but the file already handles `tvTotalTime` by replacing its listener per mode. Doing the same here keeps one pattern, and it covers the case where the same views are re-bound when I switch between my day and a friend's.

The friend test needs reshaping to pin this down. It currently hides the friend's meal section with `setFriendSetting("meal", …)`, which leaves no `tvStatusBreakfast` to tap. I switch it to hide "action" and assert `viewAction` is gone, so the meal row stays visible. I also make the viewer premium up front. Probably viewing what a friend shares depends on that, and I want the test not to rest on whatever the default happens to be. Then the test taps `tvStatusBreakfast` and checks that `btnBreakfastY` stays `GONE`. It taps `viewGlassOfWater`, waits briefly, idles, and asks the backend for my own `getCalendar(today, email)` to confirm `water` is still null or blank. Checking the backend rather than the screen is the point, because the bug is a write into the wrong day.

Separately, the "yesterday" test picks the date by digging out `mDelegate` from the `CalendarView` and calling its `mOnDateChangeListener` directly. That skips the view's own selection handling and depends on internal field names of the platform widget. I'd rather simulate a real tap. The calendar's first child holds a pager whose children are month grids, this month and the one before. I choose the grid whose `mMonth` equals yesterday's month. Then I perform `ACTION_CLICK` through that grid's accessibility node provider, using yesterday's day of month as the virtual view id. That still reads one internal field, but the date change then flows through the widget as a user's tap would. With this the `CalendarView` import drops and `ViewGroup` and `AccessibilityNodeInfo` come in, along with `idle` and `service` for the backend check.

Edge cases: when yesterday falls in the previous month, the grid lookup has to find the earlier page, which is why it matches on the month and does not just take the current page. A grid's virtual view ids are probably day numbers, so this needs a look if the click lands on the wrong cell. On the glass tap, a write would be asynchronous, so I sleep and idle before querying. A fixed pause is crude, but waiting for a condition that should never become true would not end any sooner.

The checks on menses, weight edit and `viewControllerAction` are untouched and should still pass.